The AlarmObjectScheduleIntentService is hard to read because its local variables and caught exceptions carry long, clumsy names like localObjectSchedulesResult, localServiceErrorEvent, localSetScheduleTimeCallback and localNoConfigException1. I want short, plain names in their place, matching the cleanup being done in the other alarm services, so the code is easier to maintain. Nothing the service does should change.

The service builds an ObjectSchedulesResult from a NoConfigException and posts it when no REST configuration exists. It posts a ServiceErrorEvent when any Exception reaches the outer catch. It enqueues a SetScheduleTimeCallback on SetObjectScheduleTime, and it catches NoConfigException in two places. Every one of these locals has a long name with a "local" prefix, and the exceptions end in a numeric suffix. That noise hides what each block does. The same renaming is going into AlarmObjectStateIntentService, which uses errorEvent and callback, so I use those same short names here, along with result and e.

This is a pure rename within each scope. I check that e does not collide with another variable in the enclosing blocks. The outer catch already uses e, but the inner catches sit in separate try statements, so the name is free. I leave the comments as they are, including the ones saying the failure result gets code -1 and that no result event is posted on the SetObjectScheduleTime failure path. I also keep the bare e.getMessage() call, since removing it is outside a rename. No callers see these names, so nothing else has to change. Existing tests that wait on posted events should still pass unchanged. A useful check is that the no-config path still posts an ObjectSchedulesResult and the error path still posts a ServiceErrorEvent.